In the player page's setup helpers, several callback parameters are named for something other than what they carry. The episode-select callback calls its argument an episode id, but it is meant to be a position in the episode list. The strip-window callback calls a scroll offset a start index, and the sheet-window callback gives its scroll offset a generic name. Callers are easy to misread this way and can pass the wrong kind of number. Behaviour should stay the same, with names that say what each value is.

The invoke of GenPagesPlayerPlayerCompanionSetup1OnEpisodeSelect1 takes a single Number and forwards it, after all the captured refs and functions, as the last argument to setupLambda104GenOnEpisodeSelectFn. Both call it episodeId. The target starts by reading episodeItems.value, and it probably uses the number as a position in that list. Because parseEpisodeIdToInt and activeEpisodeId sit in the same parameter list, the name episodeId suggests a real id, and a caller could hand over an id where an index is expected. That would still compile and quietly pick the wrong episode. The same problem shows up in the strip window, where startIndex is subtracted as a pixel offset and is really scrollLeft, and in the sheet window, where value is divided by row height and is really scrollTop.

I'm renaming the parameters rather than changing types or adding wrappers. The arguments are passed by position, so the rename leaves every call and the JVM signature strings untouched, and no caller has to change. The doc comment on the strip adapter also says "start index", so it needs updating too. I rename the adapter and the target together so the forwarded name matches. The remaining check is whether any caller of the episode-select callback actually passes an episode id. That is worth looking through, because the new name makes such a caller an obvious bug. A test should pin down that selecting by list position loads the episode at that position.